The presenter for the "my subscriptions" column screen does not apply the shared result check the standard way, both when toggling a subscription and when loading more feed items. Load-more also appends a page's contents to the feed list even when that page is empty. Both paths should reject bad results reliably, and only non-empty pages should grow the list.

In changeSubscribe and in the load-more request, the chain runs YxResultChecker.checkResult() through a call named `a`. That name is unclear, and it is not the normal Rx operator for applying a reusable transformer. compose is that operator, and the rest of the chain (doFinally, subscribeWith on a YxSubscriber) already uses standard Rx operators. So I switch both call sites to compose. That way a failed YxHttpResult goes through the checker before it reaches onSuccess, and neither the type nor the order of the other operators changes.

In onSuccess for load-more, offset advances by PAGE_SIZE only inside the branch for a non-empty page, but feedLists.addAll(contents) runs after that branch closes. I move the addAll inside the branch, so an empty page leaves both offset and feedLists alone. If that condition also guards against null, this probably avoids a null addAll too. view.onAddMoreFeed(feedLists) still runs either way, so the view is refreshed after empty and non-empty pages alike. A test should check three things: a non-empty page grows feedLists and offset, an empty page leaves both unchanged while still calling onAddMoreFeed, and a failed result never reaches onSuccess.